A film paused partway through on Trakt, for example from another device, does not appear in "Continue watching" on the home screen. Its details also do not offer to resume it, even when the provider's catalog has the same title. Today the import of Trakt's paused playbacks only works when it is called directly, not from the home's Trakt rows. I want the whole path covered from app start: pair the device, link Trakt, and have a paused film show up under "Continue watching" and resume at the right point. Without that, cross-device resume stays silently broken.

The test class today exercises the import at the unit level. Its helper builds a PlaybackHit by hand with provider 1, type "MOVIE" and a fixed 3,600,000 ms length. The existing tests check the row that dao.get(1, 1, "MOVIE", rid) returns after the saver runs. That covers HistorySaver and ImportTraktHistory, but nothing proves that the home's own read of the linked Trakt library passes its paused playbacks to the saver. A new TraktRowCache.importPlayback does that handoff. It matches each playback to a provider film or series the way the Trakt rows do, and takes its length from Trakt's runtime. I want a test that goes through the real app to reach it.

The scenario I want to pin is the user-visible one, run under DravaBexApp with native graphics and a tall narrow screen so the rows lay out. First I start the stubs and point UserSettings.Author at the stub cloud. Then I pair and link Trakt with Screens.pairAndLinkTrakt, and post a pause scrobble to the Worker for "The Quiet Harbour": 40 percent progress, year 2019, a tmdb id, and normalized name keys. After that I store a provider with a matching MovieEntity, remote id "101", and mark the app onboarded. Building the request and MovieEntity inline is fine. The test only needs a few fields to line up with what the matcher compares: title, year and the normalized name.

One trap is ordering. The app's startup read of the library (AppInitTask 3) runs while the application object is created, which is before this test pairs the device. That read therefore sees nothing. I considered restarting the application, but that would be heavier and Robolectric does not really allow it. Instead I pull the TranslationCache from the component's provider48 and call load("en", true) again so the linked library is read fresh. The name is unclear, but that is the object the component hands out for the library.

For the home assertion I route to "home" through SearchSettings.pendingRoute. Then I wait, allowing the wait to run out, until the laid-out texts contain "Continue watching" directly followed by "The Quiet Harbour". Checking adjacent pairs with windowed(2) makes sure the film sits under that heading and is not merely somewhere on screen. If it fails, the assertion message should dump the texts, the library state's playback and the watch history dao's recent changes. That way a failure shows whether the break is in the fetch, the match or the save. The Compose roots need measureAndLayoutForTest before the text scrape, which is why the helper runs it first.

Next I open MovieDetailsLink(pid, "101") and expect a "Resume at" label containing 41:36, which is 40 percent of 104 minutes. That pins the runtime-based length from Trakt; the test's own 3,600,000 ms constant plays no part. Without it, a wrong duration could still show a resume row but at the wrong time.

Cleanup matters because the stub cloud and the settings are shared across tests. The finally block unlinks Trakt on the Worker and removes the Author setting. The class docstring should also mention the new entry point so readers find it. The other import tests keep the plain Application config, so only the new one pays for the full app. The test also needs new imports for edit, DravaBexApp, MovieEntity, assertTrue and GraphicsMode.